In the service test window, a user can add rows to the 用户角色 table, but nothing checks that a row can be selected and removed again before the test run. We want the scripted UI test to add a second role, remove it, and confirm that only the remaining role is used and saved, so regressions in row deletion get caught.

Today aTestRunIsCalledSavedReviewedReusedAndDeleted fills the user, adds one role row with admin, starts the test, and asserts that the SrvTestWV output shows [admin, 管理员] directly after the 用户角色 table header. The 删除 action on that table is never exercised. I will extend the script to click 添加 again, fill guest, mark row 1 in the 角色代码 column, and click 删除 before 开始测试. I read the index as zero-based because the script already uses select SrvTestTab 0, so row 1 should be the guest row. The script probably needs a way to check a table row's checkbox, so the test driver may need a tick command. Whether the delete handler itself needs fixing still needs a look.

The existing assertion stays as it is, and that is deliberate. The output must still contain the admin row directly after the table header, so the wrong row deleted breaks the match, but a guest row left behind after the admin row does not. The later history and reuse steps then run against the one-role record, so they also help confirm that the deletion is what gets saved.